Opening the booking calendar from the concierge's "Book a styling appointment" link fails. The boxed Compose wrappers for the bottom sheet and the scaffold reject the content lambda they are handed, so the screen never appears. The booking screen needs to open on this month's calendar and behave normally once it is shown.

Today ModalBottomSheetLayoutBoxed and ScaffoldBoxed take their slot content as Any and cast it with a typed cast: `as @Composable ColumnScope.() -> Unit` for the sheet and `as @Composable (PaddingValues) -> Unit` for the scaffold. A remembered ComposableLambda implements every FunctionN arity at once. The typed cast checks the first arity it finds, which is 2, so it refuses the lambda as one-parameter content and throws before the slot renders. I route both casts through a small private generic helper that does an unchecked cast (`content as T` under UNCHECKED_CAST). Erasure means no runtime arity check happens there, and the lambda passes through unchanged. The slot parameter's declared type infers T.

The bottomBar and floatingActionButton casts are zero-argument and nullable. They stay as they are. The helper's doc comment should explain why the cast is unchecked so nobody "fixes" it back. A test should follow the bookAppointment link in store tabs2, assert that this month's "MMMM yyyy" heading shows, tap a day, and check the selected date without premium.